Background colors for ColorDrawable are written as bare integers such as -1 and 0. A reader has to decode these, and there are comments that only exist to explain them. Use the readable named color constants instead, consistently across the editor and dialog code, without changing what users see.

In UiTaskRunnable, every item type other than MainItemType.EDIT sets editContainerView's custom background to new ColorDrawable(-1). A comment beside it explains that -1 means opaque white. The same kind of magic literal shows up elsewhere. EditToolBarActivity uses -1 and 0. EditorPanel, NotificationPermissionDialog, ToolbarResetListener and ActionClickListener each use 0 for transparent. Nothing is wrong with the behavior. The problem is readability: intent lives in comments instead of in the code. I could add a shared constants holder, but android.graphics.Color already provides WHITE and TRANSPARENT, and every Android reader knows them. So I'll use Color.WHITE here and add the Color import.

The values are identical. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. Rendering therefore does not change, and the EDIT branch still keeps its existing background. The existing comments can stay, though they become mostly redundant. The sibling files need the same substitution, plus their own Color imports except in EditorPanel. No new behavior is introduced, so a test would only confirm that the non-EDIT container background is still opaque white.